Fetching a CMS page into its cache file makes the caller wait for the whole network round trip. The request runs on a worker thread, but the calling thread, probably often the UI thread, sits blocked until it finishes. The fetch should return at once and write the cache file whenever the answer arrives. A slow or unreachable server should no longer freeze the screen.

Right now getDetailsString builds the getProductsString call, starts a Thread that runs call.execute(), and then calls join() on it. So the worker thread gains nothing: the caller still blocks until the response is read and FileCacher writes it under the page id. The doc comment even promises this, saying a getDetails call afterwards shows the fresh page. That synchronous promise is the cause of the blocking, so I am dropping it rather than keeping the join. Instead I will use Retrofit's own enqueue with a Callback<ResponseBody>. That fits the rest of the networking better than a hand-made thread. onResponse writes the body to the cache only when the response is successful, and it still catches the IOException that reading body().string() can throw. onFailure just prints the throwable.

The catch is that callers can no longer rely on the cache being fresh right after the call returns. Each call site of getDetailsString followed by getDetails still needs a look, since such a caller would show stale or missing content until a later read. I am updating the doc comment so it no longer promises fresh data. For tests, Retrofit on the JVM would run callbacks on OkHttp's threads. So the Robolectric tests point ServiceGenerators.builder's callbackExecutor at the main looper and then wait or idle until the cached content shows up. That pins down that the screen still ends up displaying the fetched page.